In TextButtonWrapper, the Modifier handed to the button is stored under the name `style`. That suggests a styling object rather than a Compose Modifier, which makes the wrapper confusing to read. Please rename it to `modifier` to match Compose conventions, with no change in behavior.

TextButtonWrapper keeps the values it needs to recompose a button: onClick, label, a Modifier, enabled, changed, defaultFlags and mode. Its invoke forwards them to either TicketViewModel.actionButton or Controls.secondaryButton, depending on whether mode is 0. The Modifier property is called `style`, which hides what it is. Compose code almost always names this parameter `modifier`, and the callees probably do too. The cost is readability, not correctness.

I am renaming the private constructor property and both uses in invoke. I am not adding an alias or a wrapper type, because the property is private and nothing outside the class can read it. Kotlin callers that pass this argument by the name `style` would break, so I still need to check the constructor call sites for named arguments. Positional callers are unaffected. There is no behavior to test, since both branches forward exactly the same values as before. A compile of the project is enough to confirm the rename is complete.